On a device with no messaging app, tapping the SMS tile in the messages menu crashes the launcher. Instead of crashing, the launcher should show a long toast saying SMS cannot be opened, as the email tile already does. This applies to both the PRO and LITE menus.

In this menu's SMS click handler, I build an ACTION_MAIN intent with CATEGORY_APP_MESSAGING and pass it straight to startActivity. When no installed app declares that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The LITE menu, MenuMensajes2Activity, has the same handler with the same gap, so I fix both the same way. I wrap the startActivity call in a try/catch and show a long Toast built from R.string.sms, ": ", and R.string.nolanzar, the way the email case reports it. I could check resolveActivity first instead. Catching the exception is more direct, though, and it also covers the case where the app disappears between the check and the launch.

That file needs imports for ActivityNotFoundException and Toast. I should confirm this file already has them. The test should run the click under Robolectric with activity checking turned on, so that no app resolves the intent, for both lite and pro. It should then assert the exact toast text.